The security-platform client covers only persons, orgs, cards, parks, vehicle crossings, auth download and broadcast. The business side now needs a lot more from the platform: door, LED, broadcast and platform (dock) resource lists and dock status, visitor privilege groups, event unsubscription, component login URLs and portal menu links, person photos, auth-download task progress and per-person door auth items, parking reservations, todo lists, WeChat tokens, energy events, and the fire-protection sensor, channel, device, device-status and alarm searches. These calls are needed so that the scheduled syncs, image downloads and reservation sending can be built on them.

Right now the client exposes one static method per platform endpoint, built on a signed post that parses the answer into BaseResponse of a given type. Paged endpoints go through listAll, which walks pages from 1, sets pageNo on the request, throws a BusinessException with "安防平台：" plus the message when an answer is not ok, and collects every element. It does that inline by posting with a TypeReference of BaseListPageResponse parameterised on the element class.

The new sync services need two kinds of paged access. Resource lists such as doors, LEDs, audio points and platforms should be fetched whole, and that fits listAll. The fire-protection searches, todo list and energy events are better returned one page at a time, since the caller drives paging and may want the total. So I pull the single-page post out of listAll into a private generic helper, page(path, request, element). listAll then calls it, and the page-wise endpoints return its BaseResponse of BaseListPageResponse directly. This keeps the TypeReference construction in one place. Writing a second copy of that inline expression for each paged method would repeat it for every endpoint.

The non-paged calls are thin wrappers over post. Where the body is just one field, such as indexCodes, eventTypes, personId or taskId, I pass Collections.singletonMap and skip a request class. For the WeChat token I build a fluent JSONObject. The data type follows what callers read. personPicture returns a String holding the Base64. authTaskProgress returns a JSONObject, because the empower sync only reads isDownloadFinished. parkReservationAddition returns a JSONObject for reserveOrderNo. Deletions and unsubscription return Object. privilegeGroups and authItems come back as JSONObject lists, so I do not have to add response classes for two or three fields. authItems wraps personId and door in an AuthItemRequest, which is probably a PageRequest because it goes through listAll.

getMenuUrl is the one method that calls nothing. It maps a menu index to a portal path and adds the token as a query parameter. A null, negative or out-of-range type gives null instead of throwing, and callers have to handle that. I keep the menu paths in a local array indexed by type.

For edge cases: listAll still throws on any non-ok page, so authItems can throw BusinessException. The empower detail sync catches it and retries on the next run. The single-page methods throw nothing and return null when the platform cannot be reached, so callers must test with ok() before reading data. personPicture can return ok with null data. The image service already treats that as "no photo", decodes an empty string, and stores the result so it does not ask again. The new request and response classes imported here must exist in the model packages, and FireDeviceStatuslListRequest keeps its odd spelling as it is declared.

Tests should run against the platform stub. A full sync of doors, LEDs and audio points must collect every element across pages through listAll. getMenuUrl should give null for an unknown index and the token-bearing path for a known one. A paged fire search should hand back the page structure unchanged. An existing listAll caller such as crossRecords should behave exactly as before the refactor.